The blaster's arrow code and its item-use method are full of locals that are assigned and never read: flooring results and a world reference in the player-collision hook, world and player copies in the tick handler, and another world/player pair after the arrow spawns. They raise compiler warnings and make readers look for logic that isn't there. I'd like them gone with no change in how the arrow behaves. The flooring comment should sit beside the coordinates that are actually used.

Right now `func_70100_b_` calls super, then floors the bounding box's minimum corner into x, y and z and takes `this.field_70170_p` into world. None of those values is read. In `func_70071_h_`, i, j and k do feed the `getBlock` checks on the minimum-corner cell and its six neighbours, but the world and player locals beside them are unused. The check reads `this.field_70170_p` directly. The player local also copies `par3EntityPlayer` from the enclosing method into the anonymous arrow class. That capture probably makes each arrow keep a hidden reference to the player for no reason. The same unused world/player pair appears after `func_72838_d` in the item method. The 0.001 flooring comment is attached to the dead x/y/z block. The same expression is live in the tick method, so I'll move the comment there rather than drop it.

I'll delete the dead statements. I won't try to put them to use, because nothing in these methods calls for them. `func_70100_b_` ends up as just the super call. I'll keep the override instead of removing it, so the class shape stays the same. The sibling blaster class and the entity and turret classes have the same leftovers, so I'll clear them together. For testing, the arrow should still spawn only when `field_72995_K` is false. It should still vanish next to any non-air block, and player collision should still defer to super. A clean compile with no unused-variable warnings for these methods is the main thing to confirm.